The chat child listener, like the chat value listener, the location-interval listener and the chat remote model, is written against types and methods with unclear one- and two-letter names (a_2, b_2, c_2, a(), b(), c()). It is nearly impossible to tell which callback handles an added message and which handles a change or a removal, or what a call like chatRef.b("message").b(...) does. I want this code to use the Firebase Realtime Database SDK's public listener and snapshot API, so it reads and builds against that SDK. Chat behaviour must stay exactly as it is.

Right now ChatChildListener implements a_2 and overrides a, b and c, three of them with the same name but different parameter types. The only way to tell them apart is the log text each one writes. The overload a(b_2, String?) logs "change" and passes a key and message to presenter.onMessageChanged. The method b logs "ada" and feeds onMessageAdded; it also writes a status of 2 to the message's own node under chatRef. The method c logs "moved", a(b_2) logs "removed", and a(c_2) logs "cancelled". So the mapping is onChildChanged, onChildAdded, onChildMoved, onChildRemoved and onCancelled on ChildEventListener. Inside the bodies, snapshot a(Class) is getValue, b() is key, reference b(String) is child, and a(Map) is updateChildren.

I could declare typealiases so the opaque names point at the SDK types. That would leave every method name unreadable, and the overloads of a would still be guesswork. Renaming to the real SDK names fixes both problems at once. It also keeps things simple, because the override signatures then match the interface as declared.

Behaviour has to carry over unchanged. The null check on the deserialized PojoMessage stays. The fromId "-1" branch still calls onMessageAdded with an empty key and a null message, which only switches the chat view on. Key is a nullable Kotlin property, so I keep the key!! assertions where b()!! was used before. The status update keeps the same path under chatRef and the same map with status 2.

This file cannot move alone, because it shares imports with the code around it. ChatRemoteModel builds chatRef and attaches and detaches this listener through the same opaque calls, so it needs child, orderByChild, limitToLast, addChildEventListener and removeEventListener, and its childListener field becomes a ChildEventListener. ChatValueListener and IntervalDataListener become ValueEventListener implementations. The networking request class probably needs the same treatment too. Any remaining references to the old names elsewhere still need a look.

A test should pin down the dispatch. An added snapshot with fromId "-1" must produce onMessageAdded("", null). A normal added snapshot must pass its key and message through. A changed snapshot must reach onMessageChanged. Where the status update applies, it must write status 2 to chat/driver/vendor/location/user/message/key.